The splash presenter no longer builds against the reorganised core library. AppConfig and CommonInfo now live in a shared common utilities package, and the response callback now names its failure hook onFailure. A download that succeeds after the splash page has closed should also end quietly, not act on a page that is gone.

The presenter imports AppConfig and CommonInfo from their old core packages. Its download callback overrides onError, which the updated ResponseCallback no longer declares. The login presenter, the about screen and the chat device fragment move to the same package, and they and the send-to presenter move to the same onSuccess/onFailure names, so this file has to follow for the app to compile. The fix is to point the imports at the new package and rename the override. The body of the failure handler stays as it is: it stores the message and returns when activityControl is null or its activity is finishing.

The success path is less careful. It calls verifyApkHash first, and only the later view update checks activityControl. If the page was torn down during the download, the hash check or the code after it probably runs against a released control. I return at the top of onSuccess when activityControl is null, which mirrors the guard the failure path already has. A test should clear the control before the callback fires and confirm that neither finished nor the view changes.